When MainActivity is recreated, for example after a rotation, the Latest list should come back: the Latest screen is shown again and its rows load. A list shown again from the back stack should keep its rows and keep paging. A request that finishes after the user has left should show nothing.

LatestFragment has a constructor that takes a context. The framework re-creates a fragment after recreation by calling a no-argument constructor, and I can't find one, so restoring the fragment probably fails. I'll add an empty public one. Because ctx is then never set, code that reads it still needs a look. In setDataInRecyclerView the adapter and pagination are built only when ringtoneAdapterNativeAds is null. When the view is rebuilt, such as on return from the back stack, the new RecyclerView gets no adapter. Checking recyclerView.getAdapter() ties setup to each new view and keeps the existing mRecyclerViewItems.

onFailure can run after the fragment is detached, so it returns early when !isAdded(). That stops the retry dialog or failure screen from showing for a screen the user has already left. The category screen probably needs the same guard for empty replies.

The tests should pin down three things. After controller.recreate(), the shown fragment is a LatestFragment and recyclerViewLatest reaches at least 20 rows. A back-stack pop keeps the 23 rows and can still page to 30. A late failure or empty reply leaves no dialog or toast.